Several activities, this one included, build their navigation Intent twice. They create an empty Intent and then overwrite it at once with the real one. This is wasteful and confusing to read. Every navigation Intent should be created once, directly with its target, and behaviour should not change.

In this activity, the i_return click listener and the KEYCODE_BACK branch of onKeyDown both declare myIntent as a fresh empty Intent. Each then reassigns myIntent to a new Intent aimed at new_MainActivity. The first object is never used and is simply thrown away. Nothing breaks, but each navigation allocates an extra object, and a reader has to stop and wonder whether the empty Intent matters. The same pattern repeats across other activities such as sql_Mainactivity, about_award and the reservation_call_back screens, so I'm fixing it everywhere in one pass rather than just here.

The fix is to declare and construct the Intent in a single statement with the context and target class. Everything after it stays as is: the MemoryCache clear, System.gc, putExtras with the empty bundle, startActivity and finish. Behaviour is identical. A test only needs to confirm that both paths still start new_MainActivity and finish this activity.